Reading an appointment property that may be unavailable is clumsy. Every call goes through the static `AppointmentUtils` object, and this file's recurrence conversion uses a different helper name than the other call sites. We want one idiomatic way to read such properties as a call on the appointment itself. This makes the call sites shorter and consistent, and null-on-unavailable behaviour must stay exactly as it is today.

Today `Recurrence.toRecurrenceRule(appointment)` passes four values to `computeUntilMillis`: the start time zone, the all-day flag, the last occurrence's start and the end. Each comes from `AppointmentUtils.getPropertyOrNull(appointment) { ... }`. The attachment upsync, the TORTERO mapping, the upsync delegates and the window checks do the same job through `AppointmentUtils.getOrNull(appointment) { ... }`. Two names for one idea, wrapped in a static call, make the long single-line expression here hard to read. I plan to expose the helper as an extension imported as `ews.calendar.getOrNull`. Every site, including this one, then reads `appointment.getOrNull { apt -> ... }`. I am keeping the existing null-safe wrapper and changing only how it is reached, rather than calling the properties directly, which would lose the null-on-unavailable handling.

The import in each caller changes from `AppointmentUtils` to the extension. Whether `getPropertyOrNull` has any other users still needs a look before it can go. The TORTERO mapping defines a local `getOrNull` on a function-type receiver. It now delegates to `appointment.getOrNull(this)`, so I need to confirm overload resolution still picks the `Appointment` extension there. A test should pin down that an appointment with an unavailable last occurrence or time zone still yields the same recurrence rule as before.